The rune page tests check the wrong thing in places. After a slot is emptied and a rune is added again, the test reads position 3 of the text summary ("贪婪X1") to decide where the rune went. That summary is not a per-slot view, so the check is fragile and does not really confirm that the emptied slot was refilled. The edit-plan test also reaches into the grid adapter by hand several times. I want these tests to assert what each grid slot actually holds, so a placement bug is caught directly and not by coincidence.

In the reset scenario, the test calls tapSlot(a, 3) to clear slot 3, adds a rune with addRune(a, 0, 0, 1), and then checks result(a).get(3) for "贪婪X1". result(a) reads the summary of placed runes, which is a list of name-and-count entries. Its index 3 has no clear link to grid slot 3. The assertion can pass or fail because of how the summary is ordered, not because of where the rune landed. The claim I care about is that the new rune goes into the emptied slot. The direct check is the gvrune adapter's item at position 3, which should be the rune's image URL, "http://img.portal.example/rune/101.png". Once that is checked there, the later comment no longer needs to say that emptied slots are refilled first. It only needs to describe what the following steps still test: the total never drops below zero.

The edit-plan test already reads the adapter, but through a local gv variable and repeated getAdapter().getItem calls. I'll add a small static helper, slot(RuneActivity, int), that returns the adapter item at an index. Both tests can then use the same wording. In that test I'll also replace the separate getCount() == 30 check and the empty check on item 2 with one check that slot 29 is "". Asking for index 29 still requires at least 30 slots, but it no longer pins the count to exactly 30. That is a deliberate loosening. The exact layout is still checked by the saved plan string at the end of the test.

What the tests should pin down: the loaded plan puts rune 102 in slot 1. The runes added during editing go into the expected positions, with 201 at slot 10. The saved plan string stays exactly as before. Nothing outside the test file needs to change.